The zoomable gallery crashes with a NullPointerException when the user scrolls, lifts a finger, or double-taps while no item is selected, for example when the adapter is empty or still loading. These gestures should be ignored when there is no selected item, so the gallery no longer crashes.

ZoomGallery extends Gallery. In onScroll, in the ACTION_UP branch of its touch handling, and in its double-tap handling, it calls getSelectedView().getTag(R.id.tag_key_zoom_imageview) and checks whether the result is a ZoomImageView. getSelectedView() can return null when the gallery has no selected child. An empty adapter is one case. A gesture during layout is another. In those cases the getTag call dereferences null and the app crashes. The instanceof test only runs after the dereference, so it offers no protection.

The smallest fix is to add a getSelectedView() != null guard at the start of each of these three conditions. Short-circuit && then skips the tag lookup and falls through to whatever the non-zoom path already does. For onScroll that is probably the normal Gallery scrolling, which stays unchanged. I could cache the selected view in a local first, but an inline check keeps each condition's shape the same. Any other calls to getSelectedView() in the file still need a look. A test should send scroll, ACTION_UP and double-tap events to a gallery with an empty adapter and check that nothing throws.